Going back to the home screen from the H5 web page no longer compiles. NavigationActivity now lives in the index package, not navigation, and the app's page index is now held as a string. Returning from H5 should open the home screen on the chosen tab, as it does today.

In WebViewH5Activity, the H5 callback reads selectedIndex. For "2" it sets a local int index to 2, and other values are handled on branches above that. It then calls App.instance().setPageIndex(index), starts NavigationActivity and finishes itself. NavigationActivity now sits in com.valnolor.wcf.index, so the old import of com.valnolor.wcf.navigation breaks, and I point it at the new package as the push-receiver page does. setPageIndex now takes a String, as MyAssetsEntry's call with "1" shows. So I pass String.valueOf(index) and keep the int branching as it is. Passing selectedIndex straight through would skip whatever the earlier branches map or default to.

Other callers of setPageIndex and the old import probably need the same update, and I still need to search for them. A test should check that each selectedIndex value leads to the expected tab string, for example "2" giving "2", and that NavigationActivity opens.